When the user deletes the last remaining file from the file-info panel, the screen should switch to its empty state, but it does not. The "no files left" notice only goes out if the list was already empty before the delete. The panel also still calls the dependency injector, the bottom-sheet dismiss callback and the event bus by names that no longer match how the rest of the app refers to them. It should follow the same conventions as the other screens.

In `deleteFile`, a successful `file.delete()` checks `recycler.getItemCount() == 0` first and posts the "CountZeroAfterDel" `MessageEvent` before `iBottomSheet.onResult(file)` runs. `onResult` is probably where the file leaves the list, so the count is read one step too early. The existing comment even says it reflects the list as it was when the delete ran. Deleting the only file sees a count of one and posts nothing. I want the toast and `onResult` to run first, then the count check, and I'll update the comment to match. I keep the `recycler != null` guard. A test should cover two cases. Deleting the last file posts "CountZeroAfterDel". Deleting one of several files posts nothing.

The rest is alignment with the surrounding code. The event bus is called through the unclear short forms `c().k(...)`, which I replace with `EventBus.getDefault().post(...)`. That covers both "CountZeroAfterDel" and the "pauseBannerAd" event in `showFileInfo`, whose behaviour otherwise stays the same. The injector call becomes `injectFileInfoView`, in line with the per-type names other classes like `ShareUtil` and `PsUtils` now use. The sheet callback becomes `onDismiss`, which is the name implementers such as `AllFilesAppDocGridRecycler` override. The app component and the `IBottomSheet` interface must declare these names, so those still need a look.